The rewarded ad adapter still uses the older ad contract types: Ad, AdConfig, AdRequest and AdListener. The ad manager now loads and presents through the newer Ad2, AdRequest2 and AdListener2 types, and other adapters are moving to them. This adapter has to follow so that it works with the current loading path and compiles against the shared interfaces.

RewardedAdAdapter keeps its callbacks in an AdCallbackHolder<Ad> and holds an AdConfig. Its load and loadAd overrides take AdRequest and AdListener<Ad>. AdManager.loadAd and presentAd now pass AdRequest2 and AdListener2<Ad2>, and AdMediationUtils.putAdConfig takes AdConfig2. The interface this adapter implements, AppOpenAd, probably now declares load and loadAd with the new types, as RewardedAdLoader's overrides suggest. If so, this class stops compiling until its signatures match. The fix is a type migration only: switch the holder's generic to Ad2, the config field to AdConfig2, and the two method signatures to AdRequest2 and AdListener2<Ad2>.

I am not putting in adapters or bridging overloads to keep the old types. Sibling classes such as RewardedAdLoader and NativeAdAdapter migrate outright, and two parallel APIs would split the callback handling. The bodies should keep working as long as AdRequest2 still exposes adUnitId and AdMediationUtils.getAdConfig returns AdConfig2, but I still need to check that. A test should load through AdManager and confirm the listener receives onAdLoaded with the Ad2 instance.